The border-drawing image transformation lives as a private class inside ImageManager, so nothing else in the app can reuse it. Other parts of the app also want to load images with an inset colored border. The same border behavior and cache key should be available to them from the shared util package instead of being duplicated.

Right now ImageManager declares a private BorderTransformation that implements Picasso's Transformation. It copies the source bitmap to a mutable ARGB_8888 bitmap and recycles the source if the copy is a different object. It then strokes a rectangle with an anti-aliased paint of the given color and width, inset by half the thickness so the stroke stays inside the edges. Its key is "border($thicknessPx,$color)". Because the class is private and nested, any other caller would have to copy it. I'm moving it unchanged into util, next to BitmapRequest, and importing util.BorderTransformation here so existing call sites in ImageManager keep working without edits.

The class needs to stay public, and its constructor signature and key string must not change. If the key changed, Picasso's cache entries for bordered images would no longer match. Once it's gone from ImageManager, the Bitmap, Paint, Canvas and Transformation imports there may be unused, so I'll check them. A test should confirm that transform returns a mutable bitmap of the same size with border-colored pixels at the edges, and that key() returns the same string as before.